Callers read the global account data as properties, such as `userId`, `accessToken`, `nobility` and `account`, but GlobalAccountManager only offers getter functions. Other managers have the same split for their singletons. Both call styles should work and return the same values, and Java callers should keep compiling.

GlobalAccountManager exposes getUserId(), getAccessToken(), getNobility() and getAccount() as plain functions. getUserId() falls back to 0L when there is no account. Kotlin callers probably write `userId` or `account` as if these were properties, so those calls fail. I'll add read-only properties whose getters delegate straight to the existing functions, so there is one source of truth and the fallback behaviour stays exactly the same. A Kotlin property named `userId` would compile to a JVM getter `getUserId()`, which clashes with the existing function. So each getter gets a distinct @get:JvmName, such as userIdValue. Java keeps calling getUserId() unchanged.

The same pattern applies across the other managers. IMManager, GlobalCpManager, AppDownloadManager and GuiManager get an `instance` property. ApiChangeUtils, GlobalFileManager, SmallMusicManager, ResourcesManager and AppRedDotManager gain a @JvmStatic getInstance() alongside their property. Stale call sites like IMApiManager.getInstance11() and the extra parameter on UmCustomReporter.reportCustomCrash also need fixing. A test should check that each property equals its function result, including 0L and null when no account is set.